In Level18, and in the other level activities, the field that holds the "Next Unlockable" flag read back from saved preferences is named just `x`. Someone reading the restore logic cannot tell what it means. Give it a descriptive name in every level class so the unlock-restore code reads clearly and the same way everywhere. Behaviour must not change.

When Level18 restores its state, it reads the "Next Unlockable" preference into the Boolean field `x`, using nextLevelUnlockable as the default. Later, `if(x)` copies it into nextLevelUnlockable. That means a stored true turns unlocking on, and a stored false never clears a true that is already set. The comment in the file already says this, but the name `x` hides the fact that the value is simply the saved unlock flag. The same pattern repeats in Level2, Level6, Level29, Level34, Level48, Level49, Level50 and probably the other levels. I'll rename the field to savedNextUnlockable everywhere so every level reads the same way.

This is a pure rename. The preference key, the default argument and the one-way raise logic stay exactly as they are. I keep the field as a boxed Boolean rather than switching to a primitive or inlining the preference read. Either of those would be a separate cleanup and could change how the value is unboxed. I keep Level48's `== true` comparison as it is for the same reason. I still need to search each level class for any leftover reference to `x`, including comments like the one in Level49, so that everything compiles. A test only needs to confirm the unlock flag still persists across pause and resume.